The activity guide model is being reshaped so that its field names match the keys in the bundled guide JSON. The model now exposes iconKey, description, primaryTag, tips, warnings, situationIds and nameEn. Several screens still read the old names (icon, detail, tag, summary, coachTips, commonMistakes, situations, englishTitle), and they need to move over. In the tracker screen, the activity tile should keep its icon, its description line and its tag chip, reading them from the renamed model.

In TrackerScreen, the activity tile draws an icon from EmojiIcons.byName(activity.icon, EmojiIcons.GENERIC). It shows activity.detail in the secondary text color at 11sp when that text is not blank. It shows a soft chip with activity.tag when the tag is not blank. GuideActivity now has iconKey, description and primaryTag, so those three reads no longer compile and have to point at the new fields. The meaning stays the same. The icon is still the icon key, the small grey line is the activity's description, and the chip uses the primary tag rather than secondaryTag or the tags list.

I am not changing any behaviour. The blank checks through i9.f_2.C stay as they are. Unknown icon names still fall back to GENERIC. The tagPalette assignment is left alone on both branches. The parser fills missing strings with "", and the blank checks still hide an empty description or tag. It is worth a look whether those fields can ever be null, since an absent key may default to null rather than "".

The same renames are needed in GuideListViewModel for situationIds and nameEn, in GuideDetailKt for description, and in GuideSectionContent for tips and warnings. Anything else that reads the old names probably needs the same treatment. A test should deserialize a small guide entry that has an iconKey, a description and a primaryTag, and check that the tracker tile shows the matching icon, the description text and the chip. A second entry with a blank description and tag should show neither.